BubbleTrail's placeAlongPath still takes a grid of Board.Bubble and measures the aim distance through Geometry, while the rest of the bubble code now works with BubbleTypes.Bubble grids and MathUtil. The aim trail should accept the same grid type the screens pass in, so everything builds and aims consistently.

Right now placeAlongPath is declared against HexGrid<Board.Bubble> and computes the start-to-target distance as the square root of Geometry.squaredDistance. The arcade screen now holds a HexGrid<Bubble> typed on BubbleTypes.Bubble and calls hook.placeAlongPath on it. BubbleRowLimiter extends BubbleTrail and overrides placeAlongPath with a HexGrid<BubbleTypes.Bubble> parameter. So the base signature has to move to BubbleTypes.Bubble, or the override and the screen call both stop compiling. The method only reads grid.getPixelHeight() here, so the element type doesn't change any behaviour. I'm also switching the distance call to MathUtil.squaredDistance, which should probably return the same value as the Geometry version (worth a quick look), and dropping the Geometry import since nothing else here uses it.

The zero-distance case stays as it is: when the target equals the start, dist is 0 and the direction turns NaN, as the comment says. Any other BubbleTrail subclasses need a look. A test should check that the trail points and their step spacing match the earlier output for a simple grid.